On the target hours screen, switching the target hours off and back on wipes the monthly values. A year that had 160 hours per month shows 0 in the month fields after the switch is flipped twice. Saving then stores the zeros. In yearly mode the saved January minutes are lost the same way. Flipping the switch should only hide and show the values. The months, and whatever is saved afterwards, must stay exactly as they were before the switch was touched.

In SollstundenActivity, setStates first tries to detach the text watchers from the twelve month hour and minute fields. It then writes text into those fields, and attaches watchers again after that text is set. The detach step calls removeTextChangedListener with a freshly built sollTextWatcher(...). That is a new object, so it never matches the listener that is actually attached, and nothing is removed. Each call to setStates therefore leaves the old watchers in place and stacks new ones on top. When the switch turns off, setStates writes zeros into the fields. The comment there says those zeros change only the fields, not the values in mSollstunden. But the watchers that should have been removed are still live. They probably copy the zeros into mSollstunden, so turning the switch back on shows 0 and a save writes 0.

The fix is to keep the exact watcher instances that setStates attaches. I'll store them in two arrays of twelve, one for hours and one for minutes, assigning each watcher as it is added. The next setStates call can then remove those same objects. Trying to make sollTextWatcher return equal objects, or caching watchers per field some other way, would be more indirect than simply remembering what was attached. On the first call the array slots are still null. That should be harmless, but it is worth confirming that removing a null listener does nothing.

This changes an existing expectation in KategorienTest. After yearly mode is switched off and on, January's minutes now stay at 30 instead of dropping to 0, so that assertion needs updating. I'll also add a test in OverviewTest. It opens SollstundenActivity for a year with 160 hours, clicks the switch twice, and checks that the month field still reads 160 and that the saved soll_1 and soll_12 are both 160. The test borrows the spinner shadow from KategorienTest.